When the scanned tax-card text is long enough but its first '%' sits near the end, reading the name or the RFC from the field misbehaves: the expected characters after the '%' are not all there. The name should then come back as "", and the RFC should use the usual fallback for text without a usable '%'.

Today both getNombre and getRFC act on any text of at least 92 characters that contains a '%'. They then read at fixed offsets from the first '%'. The RFC is characters 1 to 13 after the '%' and the name is characters 15 to 57. Nothing checks that those characters exist. A '%' close to the end of the text means the read runs past the end. That read sits inside a try, so it probably throws and is swallowed, or leaves a wrong result. Either way the outcome depends on an exception rather than on a clear rule.

I will add one more condition to each branch: the first '%' index plus the span needed must fit within the text length. That is +58 for the name and +14 for the RFC. For the name, a name that does not fit then yields "", the same as a rejected RFC. For the RFC, such text falls through to the existing rule for text of at least 25 characters, which takes the first 13. I am keeping the 92-character gate and only adding this bound, not reworking the parsing.

Tests should cover a '%' placed exactly at the limit for each field, so the full span just fits, and one position later, so the span no longer fits. They should also cover a normal card text, which must parse as before.